The connection-details header logic in ChangeDispatcher switches the header tabs, header pager and single connection header on and off with raw integers 0, 4 and 8 in its setVisibility calls. Readers have to recall that these mean visible, invisible and gone, and the comments repeat the numbers to explain them. The code should say what it means directly, so that the swipe and non-swipe header behavior can be read and reviewed without decoding magic numbers. Runtime behavior must not change.

Right now the dispatcher handles the connection header in two modes. With the swipe header enabled, headerTabs is set to 0 when a connection exists and to 4 otherwise, so the tabs keep their space. In swipe mode the pager and tabs are set to 0 and connectionHeader to 8. Outside swipe mode headerPager is set to 8, and connectionHeader gets setConnection and then 0. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the framework constants and nothing changes at runtime. It only needs an import of android.view.View.

I'm using the View constants rather than writing my own named values or helpers. ViewUtils.setVisible is already used in one branch, but it takes a boolean. It can't express INVISIBLE, and the tabs rely on INVISIBLE to hold their space, so pushing everything through it would change the layout. I'm leaving the existing ViewUtils.setVisible(screen.headerTabs, false) call and all conditions as they are. The comment that carries "(GONE, 8)" loses the number. The comment that still gives "VISIBLE (0)" and "INVISIBLE (4)" can lose the numbers as well, since the code will now name those states itself. The same cleanup is happening in sibling classes such as StopTimeBinder and DispatchingListener, so this keeps the codebase consistent.

Because the constants have the same values, I don't need new behavioral tests. Any existing test of header visibility in swipe and non-swipe mode, with and without a connection, should pass unchanged. That should be confirmed, and it should check that the tabs end up INVISIBLE rather than GONE when there is no result.